The camera and picture-handling code has misspelled method names ("optain", "creat", "Scann", "Prefered", "Nativ"). It also has vague or misleading names. The preview limit is called a "size" but only bounds height. Variables called `bestRatio` hold a difference, not a ratio. Locals are named `tmp`, `data`, `bucketId` and `newCnt`. This makes the code hard to read and hard to search.

The misspelled methods and the badly named locals and constants should be renamed, and every caller updated. Casts that change nothing can go. Behaviour must stay exactly the same.

Right now `optainCamera` is the public, synchronized entry point that opens the camera or reuses it if it is already open. It is called from the preview setup, `setDisplayOrientation`, `takePicture`, `setFlashLightOn`, `updatePreviewFrameSize`, `updatePictureFrameSize` and `restartPreview`. When `mNativeCamRatio` is zero or below, it calls `updateNativCameraRatio`. That method calls `optainCamera` again, which is harmless because `mCamera` is already set. The preview setup also calls `PictureManager.creatBuffer`, and `ScanRunnable` reports results through `onScannResult`.

The problem is naming, not behaviour. Several identifiers are misspelled, so searching for "obtain" or "create" misses them. `MAX_PREVIEW_SIZE` is only ever compared against `currSize.height`, so the name hides what it limits. In `getPreferedSizes`, `bestRatio` holds the smallest absolute difference from the native ratio. Meanwhile `updateNativCameraRatio` has a `bestRatio` that really is a ratio, and having both is confusing. The map called `tmp` groups sizes by their exact distance from the native ratio, and `data` is one group. In `updateNativCameraRatio`, `size` holds the largest area and `newCnt` holds an area. `bucketId` is an index into the sorted sizes. In `PictureManager`, `isSimalair` is both misspelled and the wrong shape for a boolean.

I'm doing a pure rename rather than also reworking the logic the code invites me to touch. One example is the `HashMap<Double, ...>` keyed on exact doubles. Grouping by exact difference is odd, but changing it would change which sizes survive, and that belongs in a separate change. I'm also not keeping the old misspelled names as deprecated aliases. The callers appear to be inside the app: `PictureManager.createBuffer` and `onScanResult`, plus `ScanRunnable`, are updated alongside this. Any remaining callers of `optainCamera` elsewhere in the project still need a look before the old name goes away.

I'm also dropping redundant casts. In `getRatio` and `updateNativeCameraRatio`, `(double) width / height` still divides in floating point, because the left operand is already a double. In `SimpleItemTouchHelperCallback`, `Math.abs(dY)` is probably a float since `dY` comes in as a float, so dividing by the int height stays a float division. Other details must be preserved exactly. The `>=` test that gives ties to the later entry stays. So does the ascending-height sort and the loop that keeps the tallest preview height of at most 640, falling back to the smallest. The rounding and clamping of the picture index are unchanged, and so is the early exit in the similarity loop. The log tag and message in `arePastScanResultsSimilar` don't change.

Beyond the files shown, I need to search the whole project for every old name, including any string-based references, so that nothing is left calling a method that no longer exists. Further files change as well, so the build has to compile cleanly as the first check.

Tests should pin down behaviour so the rename is provably neutral. `getPreferredSizes` with a native ratio of 4/3 should keep 640x480 and 1600x1200 and drop 1280x720. Preview selection over heights 480, 720 and 1080 should give 480. With 10 sizes and quality ordinal 2 the picture index should be 7, ordinal 0 should pick the smallest size, and an index past the end should be clamped to the last one. The native ratio should come from the largest area, with ties going to the later entry. These need a mocked or faked `Camera` and parameters.